In GdtBannerAdProvider's loss and win notification paths, the NativeUnifiedADData branch puts the cast object in a local named banner, the same name as the banner in the branch just above. This is misleading to readers. Rename it to say what it holds, with no change in behaviour.

In both methods that forward loss and win notifications, the object is checked with instanceof for each ad type. The branch above handles a banner object under the local name banner. The NativeUnifiedADData branch reuses that same name for a native feed ad. It casts, null-checks, and then calls sendLossNotification with destroy, or sendWinNotification, passing map. Because the two branches share a name, it is easy to think both handle the same kind of ad. I'll rename the native local to nativeData in both places and keep every call, the null check and the order of calls as they are. This is part of a wider naming cleanup with sibling renames in other providers. I considered merging the branches, but the types differ and only a common interface would allow that, which is outside the scope of a rename.

The locals are scoped to their own branch, so the rename cannot clash with the banner variable above or change which object receives the calls. No other code refers to these locals. A test only needs to confirm that a NativeUnifiedADData still receives the loss notification and then destroy, or the win notification, with the same map. In practice a compile plus the existing behaviour is enough.